When a picture is saved from the save-and-share screen, the edited look never shows up among the recent looks. That screen writes the image to the gallery itself and then asks the task runner to do nothing more, and in that mode the runner records nothing and just reports success. A saved single-face edit should be kept as a recent look in that flow too. The save step should also stop sending the original photo to cloud picture collection. The runner has to keep working against the current storage, sharing, media and cache helpers.

Today `doInBackground` does real work only when `saveToAlbum` is true. It takes the result bitmap and writes it under the save directory. On success it sets the share paths, inserts the file into the gallery and scans it, clears the share directory and writes a share copy. It may refresh the recent look. Finally it passes the original bitmap to `CloudPictureCollectionUtil.collect`, with tags worked out from `BitmapHolder`. When `saveToAlbum` is false, the comment says outright that nothing is written, and the method returns true at once. That is the gap. The save screen already writes the gallery file and, after its own save succeeds and `extra.saveImage` is set, it runs the runner with `save(false)`. The look that was just saved is never recorded.

The fix is to call `updateRecentMakeup()` in the false branch too, guarded by `EditorSession.getInstance().getFaceCount() == 1`, and still return true. I keep the recent-look bookkeeping in this runner rather than copying it into the activity. It already decides between creating a new concrete from a thumbnail and reusing a replacement candidate's name. The activity only needs the one-line call. I also update the comment above the branch so it says that only the recent look is recorded.

I am dropping the cloud collection block, along with the `BitmapHolder` and `CloudPictureCollectionUtil` imports. The original should no longer be sent anywhere on save. Removing it also removes the tag logic that only fed that call. Whether a recent look is refreshed inside the album branch is unchanged.

Several helpers this runner calls have moved or been renamed, so the calls have to follow. The thumbnail comes from `getSecondBitmap()` and the creator method is `createRecentMakeup`. The cache hands out its candidate through `poll()`, which probably also removes it from the cache, so I should check it is not polled twice per save. The save directory comes from `AppPrefs.getPicSaveDir()` and file names from `StoragePaths.getSavePicturePath()`. Gallery work uses `insertImageToGallery` and `broadcastMediaScan`. The share folder is `StoragePaths.sharePath`, the share copy path comes from `getSharePicturePath()`, and `FileUtils.copyFile` takes `File` arguments. `ShareConfig` now exposes only `sharePath`. The album file and the share copy are both assigned to it, so the later assignment wins. That needs a look, because the comment still calls the album file the high-res share path.

Edge cases to watch: with zero or several faces the false branch records nothing and still returns true. With no current concrete, an empty thumbnail means no new look is stored. With a concrete but no candidate from `poll()`, `updateRecentMakeup` returns early and nothing is stored. In the album branch, an unavailable result bitmap still returns false before anything is touched, and the result still reflects only the album write. The false branch runs right after the activity's own file write, so the second bitmap and the session face count should still be valid at that point. That is probably the case, but worth confirming.

A test should pin down four things. `save(false)` with one face creates or updates a recent look and returns true. `save(false)` with any other face count leaves the recent looks untouched. `save(true)` with an unusable result bitmap returns false without writing. A successful album save no longer reaches any picture collection call.